MediaUriResolver still calls the older connectivity-check and file-to-content-URI helpers, ConnectivityTracker and MediaUris.toContentUri. The surrounding code now uses different utility APIs. Media shared from another app should resolve as before against those APIs: offline shares still surface as NotYetConnectedException, and online shares are downloaded to a temporary file and handed on as a content URI.

In call(), when the converted URI equals the input, MediaUriResolver checks connectivity through ConnectivityTracker.getInstance().isConnected(context). If connected, it creates a "temp-media" directory under getFilesDir() and downloads the input into a temp file marked deleteOnExit. It then turns that file into a URI with MediaUris.toContentUri, falling back to the input URI when the result is null. Other call sites have moved to a different set of helpers, so this class needs to follow. I'll switch the check to the static NetworkUtils.isNetworkConnected(context) and the file conversion to MediaUris.getUri(tempFile, context), and update the import.

The control flow stays as it is. The offline branch still ends in NotYetConnectedException, which FromOtherAppCallback reports with its own message. The null fallback stays, so it matters whether getUri can return null the way toContentUri did; I still need to check that. I also need to confirm that NetworkUtils treats the same states as "connected" as the tracker did. A test should cover three cases: the offline path raising NotYetConnectedException, the online path returning a content URI for the downloaded file, and a null result from getUri returning the original input.